The worksheet test helpers can't be reused by a new "my worksheets" test. That test needs to make a sheet from Home, go back to the same Home screen, open the saved-worksheets list, and wait for that screen's progress dialog to finish. Today the sheet-making helper creates its own host and home screen internally, so a caller can't keep Home. The dialog wait is also buried inside the Generate click. I want the helpers restructured so other tests can share them, with the existing English, Hindi and Maths worksheet tests behaving as before.

Right now `WorksheetTest.makeSheet` takes a class position, a class folder name, and the subject details. Inside, it builds a fresh `AppHost`, calls `HomeTest.home(host, "Asha", classPos)`, clicks the subject button, generates, and checks the PDF under `Worksheets/<cls>/<subject>`. The `generate` helper clicks `R.id.button` and grabs `ShadowDialog.getLatestDialog()`. It then sleeps and idles the main looper, up to 600 rounds of 100 ms, while the dialog is showing. After that it returns the next started activity. All three callers pass 3 and "Class_First", so those two parameters carry no variation.

The new saved-worksheets test needs two things these helpers don't give. First, it must hold on to the host and the Home activity from before the sheet was made, so it can set `host.current = home` and click `R.id.viewWorkSheetsBtn`. Second, picking a subject on `ViewMyWorkSheets` probably also loads its list behind a progress dialog. So the test needs the same "wait until the dialog closes" step without a Generate click in front of it.

My plan is to pull the wait loop out of `generate` into its own static `awaitProgress()`, and have `generate` call it. I'll also add an assertion after the loop that the dialog really closed. The old loop returned silently after the timeout even if the dialog was still up. That let a hang surface later as a confusing null intent or a missing file, not as a failed wait. I'm also adding `classFirst()`, which makes a host and goes Home as "Asha" with class position 3, and returns the host. `makeSheet` will take that host as its first argument. I'm dropping `classPos` and `cls` and fixing the folder to `Worksheets/Class_First/<subject>`. Keeping those parameters would only invite callers to pass values that disagree with each other. Another option was to have `makeSheet` return the host and the file together, but passing the host in keeps the return type a plain `File` and lets the caller capture `host.current` beforehand.

Edge cases follow from this. `awaitProgress` reads the latest dialog, so it must run after the action that shows it. If no dialog was ever shown, `getLatestDialog()` would likely be null and the wait would fail on that. This is fine for both current uses, but I should keep it in mind. The file check still expects exactly one PDF in the subject folder. That holds because each test starts from `AppHost.freshProcess()` and makes one sheet. `classFirst()` only creates the host and goes Home, so the new test can read `host.current` as Home before making the sheet.

The three existing tests just switch to `makeSheet(classFirst(), …)` and keep their file-name suffix checks. The new `MyWorksheetsTest` should pin down the full flow. The list starts empty on English with the empty view visible. Choosing Maths and waiting for progress shows one row, titled `Addition_One_Digit.pdf`, with the date from the file's timestamp prefix. Tapping the row opens it through the file provider. Delete from the context menu shows "Worksheet Deleted", removes the file, and leaves the list empty.